In the error-question details screen, the background check that decides whether a record already exists looks it up by the praise info's own id. The lookup should key on the course the praise info belongs to, so that the right message (17 when a record is found, 18 when none is) reaches the UI.

QueryAnswerThread marks the favour as sent. It then takes the key from ErrorQuestionDetailsAct.getPraiseInfo(activity), using 0 when that is null and the praise info's getId() otherwise, and passes it to the classroom manager's hasRecord. A found record posts 17 and a missing one posts 18. hasRecord probably expects a course id, so using the FamousTeacherClassInformation's own id asks about the wrong thing, and the UI gets the wrong branch.

The fix is to read getCourseId() from the praise info. The null fallback of 0 stays as it is. I choose this over the activity's own static getCourseId accessor because the praise info is what the thread already consults, and its course is the one it describes. The manager API is being renamed and reshaped elsewhere in the same effort, so hasRecord's parameter meaning still needs a look. A test should pin down three cases: a null praise info queries with 0, a non-null one queries with its course id, and the result maps to 17 or 18.